The ranked team stats DTO builds its content-list serializer and its empty-list default through unclear helpers: `jr.d_2` wrapped with `SharedHelpers.withNullableSupport`, and `zp.u_2.b`. Nobody can tell what these do, and they tie the DTO to odd internals. The DTO should use the standard kotlinx.serialization list and nullable serializers and the standard empty list, with no change to how it encodes or decodes.

Today `RankedTeamStatsDto.childSerializers` holds null at index 0. Index 1 is `new d_2(SharedHelpers.withNullableSupport(RankedTeamStatDtoSerializer.instance), 0)`. Judging by its use, that is probably a list serializer over nullable elements, but the extra `0` argument is unclear. The constructor sets `content` to `zp.u_2.b` when bit 2 of the mask is clear, and the doc comment names that same value. The companion serializer reads index 1 for both directions, so whatever I put there governs encode and decode. I want `ArrayListSerializer(BuiltinSerializersKt.getNullable(...))` there, and `CollectionsKt.emptyList()` as the default. I leave the plumbing of reading the entry from the DTO's shared array as it is, and I keep the decode and encode behaviour the same.

Before I swap the default, I need to check that `zp.u_2.b` really behaves as an empty list. If it does, decoding without content still yields an empty list. The player DTO needs the same edit. The serializers also need their `k(...)` checks replaced with `shouldEncodeElementDefault` at the correct index, and the `BaseCompositeEncoder` cast replaced with `CompositeEncoder`. The encoder compares content to `emptyList()`, so empty content must still be left out unless `shouldEncodeElementDefault` returns true.

Tests should cover four cases. Mask 1 gives an empty content list. A round trip keeps null elements inside content. Empty content is not written when defaults are off. A missing pageInfo decodes to null.